The slide annotation loader is still written against the old slide lookup and the old media-set and slide-description accessors. The rest of the annotation model code has moved to the shared annotation actions API, so this class no longer fits its callers. It also uses the wrong test for an empty slide: loading and the permission check should only happen when a real slide is present. The permission task's guard against an empty request can never match, so empty media sets get processed. The loader should work with the current API and skip empty or absent slides.

Today SlideAnnotationLoader takes a base.SlideLookup of MediaRequest to Observable2<DisplayedSlideDescription>. It keeps that lookup in the loader, in AnnotationListLoader and in AnnotationPermissionTask. It finds the media set with getItem on the catalog and tells composite sets apart with isComposite. For a composite set it acquires the description of the first child's request. Before listing annotations it reads getImageStatus from the description and goes on only if the status is non-null and not VirtualImageBuilder.DEFAULT. AnnotationPermissionTask.perform returns early when the request is null or equals MediaRequest.EMPTY.

That last guard is simply wrong. The request is a Pair<MediaSetItem, AnnotationModelList>, so comparing it by identity to a MediaRequest constant is never true. A pair built for an empty media set goes straight into the permission query. The empty check belongs on the pair's first element, so I compare request.first against MediaSetItem.EMPTY. I keep the null check, since the task can still be handed a null input. I'm not adding a null check on request.first; I assume the pair is always built from a catalog entry, but that still needs a look.

The rest is a migration. Nearby code such as FrameRangeFilter and AnnotationModelProxyFactory now uses the annotation.actions names: hasChildren instead of isComposite, MediaRequest.NONE instead of EMPTY, and a StateModelImpl in place of ReadOnlyState. The lookup type callers pass in is now annotation.actions.Lookup, so the constructor and both inner classes must declare that type. I could wrap the new lookup in an adapter that still looks like the old SlideLookup. That would leave two lookup types in play for no gain, so I change the types throughout. The catalog lookup becomes getEntry, and the first-child choice keeps its meaning under hasChildren.

For the "is there a slide" test, I now read getStatus and compare it with ImageStatus.NONE rather than a builder default. SlideModel.getStatus now returns NONE when the slide has zero width. Otherwise it returns a virtual image built from the slide's size. The description probably reports its status the same way, so NONE is the correct sentinel, where the builder's default constant may not be. The null check stays as well, because a description that has not loaded yet may have no status. Once the old default is no longer used, the VirtualImageBuilder import here probably goes unused and should be checked.

Other call sites still need a look. Anything that builds a SlideAnnotationLoader must now pass the new lookup type. Any remaining users of getItem, isComposite or MediaRequest.EMPTY on these types will break the same way. FrameRangeFilter already takes the frame from a helper instead of the catalog. I'll check that no other code in this package still relies on the removed accessors.

A test should check three things. First, a description whose status is NONE or null loads no annotations and leaves loaded false, so a later status change can still trigger loading. Second, a real status lists annotations from the API for the media set's request. Third, for a set with children, the description acquired is the first child's request. For the permission task, a pair whose first element is MediaSetItem.EMPTY, or a null input, must return null without calling the API. A normal pair must still reach the permission query.